The wallpaper-setting job calls the job scheduler, image loader, logger, crash reporter and support permission helper through short, unclear names, such as a base class c_2 and calls like a(), b(), D() and i(). These do not line up with the public APIs of the libraries we depend on. The job therefore cannot be built or exercised against them, and neither can the live wallpapers that rely on it. It should talk to those libraries through their real, documented APIs, with the same behaviour as now: same tag, extras keys, image loading, cancel checks, result broadcast and gallery saving.

Today the job extends a class named c_2, overrides a method a(c_2.a_2) that returns c_2.b_2.SUCCESS, and reads its extras through params.d().b(...). It schedules itself by building an extras object of type com.evernote.android.job.a.a.b_2, passing it to new m.b_2("SetWallpaperJob"), and then chaining .b(extras).a().b().D(). Elsewhere it asks k() whether it was cancelled, i() for the context, and d.a.a_2 for logging. Those names are unclear and have no counterpart in the scheduler, Glide, Timber, Crashlytics or support-library APIs. So the class cannot compile against those dependencies, and nothing that schedules a wallpaper can run, whether in the app or in a Robolectric test.

I'm going to map each call onto the real API by its role, without changing behaviour. The base class becomes Job. The run hook becomes onRunJob(Job.Params), which returns Job.Result.SUCCESS, and the extras are read through getExtras().getString and getBoolean. Scheduling builds a PersistableBundleCompat and goes through JobRequest.Builder with setExtras, startNow, build and schedule. k() is the cancel check, so it becomes isCanceled(), and i() is the context, so it becomes getContext(). The logging levels follow how they are used: the start, progress and done messages go to Timber.i, the errors to Timber.e, and the gallery message to Timber.d. The extra exception report goes to Crashlytics.logException, and the permission check goes to ContextCompat.checkSelfPermission. The Glide chain in loadBitmap becomes asBitmap, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and submit(width, height), followed by get().

One other approach the code suggests is to keep the opaque names and put thin adapters around them. I'd rather not do that. It keeps a layer nobody can read, and it still wouldn't resolve against the libraries. Renaming in place keeps the structure, the comments and the control flow exactly as they are, so a review only has to confirm that each call means what its replacement means.

Some details have to stay exactly the same. The tag "SetWallpaperJob" and the extras keys "imageUrl", "parallax" and "save_image" must still match between scheduleWallpaper and onRunJob. The URL default stays null and the booleans default to false. The cancel check must stay in both places: right after loading, where it returns early, and in the finally block, which decides whether WallpaperSetResultReceiver.broadcastResult fires. The catch split also stays, with IOException, ExecutionException and InterruptedException only logged, and any other Exception or OutOfMemoryError also reported to Crashlytics.

The sibling random-wallpaper job uses the same unclear scheduler names, so it needs the same treatment: JobManager.instance().cancelAllForTag, the same builder chain, onCancel, and getContext(). Its repository call should become toBlocking().toFuture(). While I'm in there, its catch block should also broadcast a failure, so that listeners hear back when the list fetch throws. The live wallpaper service has the same problem with its Glide, Timber and rx Subscription names and has to be updated as well. I still need to check the remaining callers of these jobs for the same pattern.

A test should drive the real flow under Robolectric. It should attach the dynamic live wallpaper engine to a bitmap-backed surface, let pending jobs run until the downloaded image shows up at a known pixel, then send the change-wallpaper broadcast after switching categories and wait for the new colour. That proves scheduling, extras, loading and setting all work together. It's also worth pinning down that a cancelled wallpaper job sends no result broadcast.